A phone whose language is set without a country (for example plain "en") does not reliably start the app in that language. Launching with such a locale should show the main screen in English, with "| Monitoring |" appearing in the last recorded screen. This matters because many devices report a bare language code, and those users should not see the wrong language.

I want a test that pins down behaviour under a language-only locale. Robolectric's Config with qualifiers "en" gives that setup. The test launches Start and checks that the last entry in Start.screens contains "| Monitoring |", which is probably how the main screen renders its heading in English. Any fix to locale resolution lives in other code, so that code still needs a look. This test only describes the outcome I expect.

Adding this test exposes a weakness in the existing first-run test. It reads Start.screens at fixed positions 0, 1 and 2, which assumes the list starts empty. Start.screens is probably static and may carry entries over between tests in the same run, so a second launch would break those positions. Clearing the list inside the test would hide state that other tests might rely on. Instead, I record the size before launching and offset each index from that baseline. The new test avoids the issue by reading only the final entry.